The follow/mute label on the chat screen reads the chat state's following and muted flags by their old names. The chat state now calls these flags isFollowing and isMuted, along with other renames such as replyingTo. The label needs to read the renamed flags so it keeps showing "Follow"/"Unfollow" and "Mute"/"Unmute" correctly, and so the screen still compiles.

FollowMuteLabel has two composable lambdas. One picks "Unfollow" or "Follow" from this.state.following. The other picks "Unmute" or "Mute" from this.state.muted. Each passes the chosen text to M.m3_2.b and otherwise skips when the composer reports nothing changed. ChatState is now a Kotlin data class with @JvmField properties named isFollowing and isMuted. The old field names no longer exist, so these reads break. The fix is to point both reads at the new names and leave the text choice and the composer call alone.

I am not adding accessor methods or keeping aliases. The fields are exposed directly as @JvmField, and other Java callers such as ChatActionLambda already read isFollowing and isMuted directly. Anything else that still reads following, muted or replyTo probably needs the same rename, and I should search for those. A test should check that the label shows "Unfollow" when isFollowing is true and "Follow" when it is false, and the same for "Unmute"/"Mute" with isMuted. That would catch any mix-up between the two flags.